Order claims to be Serializable, but serializing an Order that holds any list entries fails at runtime, because the nested ListBean objects and the objects they contain cannot be serialized. An Order with a non-empty list should serialize and deserialize fully, for example when passed between screens or saved, without throwing.

Order implements Serializable, but its list field holds ListBean instances, and ListBean does not implement it. Neither do the classes nested inside ListBean: HouseDataBean, UserData and CheckInInfoBean. Java serialization walks the whole object graph, so the first ListBean it meets throws NotSerializableException. Only an empty or null list gets through. The class comment even records this. The fix is to mark each nested class Serializable and update the comment. Making the fields transient would not work, because that would silently drop the order data.

UserData is a non-static inner class, so it carries a hidden reference to its enclosing ListBean. That reference serializes fine once ListBean is Serializable, but it must not be forgotten. I am not adding serialVersionUID, to keep the change small. A test should round-trip an Order whose ListBean has HouseDataBean, UserData and CheckInInfoBean filled in, then check that fields such as order_sn survive.